The readers that load model fields out of a MutableFlatBuffer are full of explicit downcasts on every getFlattenable call, even though the class literal passed in already fixes the result type. This is noise that obscures the slot layout. Clean it up across the thread query models.

In MessageVideoAttachmentModel's reader, originalDimensions comes from getFlattenable at slot 3, which is given OriginalDimensionsModel.class. The result is then cast back to that same class. The sibling models repeat the pattern: image attachments, MessagesModel, ReceiptInfoModel, ParticipantInfoModel and the thread list queries. The image and dimension serializers also cast a parameter that is already typed. Since the dropped casts compile, getFlattenable probably returns the type tied to its Class argument, which makes each cast redundant.

The fix is to drop the cast and leave the call as it is. Slot indices and class literals stay the same, and so do the readings of the neighbouring fields and the null-type-name handling. I'm not adding a helper or wrapper, because the typed call is already the simplest form. Behaviour should not change. A round-trip test that packs a model and reads it back, checking originalDimensions and the other nested models, should still pass, and so should the existing serializer tests.